Question-type dispatch in ReportFilterProcessor, and in several other writers, exporters and persistence classes, switches on bare integer codes 1 to 5. A reader cannot tell which number means rating, numeric, multiple, matrix or dropdown without looking it up. Each mapping is easy to get wrong when editing. The dispatch should name the question types so the intent is clear and the code is consistent everywhere.

In the filter loop, ReportFilterProcessor switches on question.getQuestionType() with cases 1 through 5. Each case calls matchesChoice, matchesNumeric, matchesCheckbox, matchesMatrix or matchesText, and those helpers cast the loaded response. Nothing in the case labels ties 1 to rating or 5 to dropdown. The comment above the switch has to explain it, and a wrong number would only show up as a ClassCastException or a silently skipped filter. I want each case labelled with the Question type constants: QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN.

Behaviour must not move. Each constant has to equal the literal it replaces, so 1 stays rating and 5 stays dropdown, and they must be compile-time constants or the switch won't compile. I'll check their definitions. The same literal switches exist in XMLRespondentWriter, ReportFilterDB, ReportSpssExport, XMLQuestionWriter, RawDataExport, XMLSurveyWriter and Respondent, and they get the same treatment. Existing filter tests for each type should pass unchanged. A small test asserting each constant's value would guard the mapping.